When a user adds a client to a deal, the contact picker lists every contact with an e-mail address, including people who are already clients of that deal. They can pick someone twice and the result looks like a no-op or a duplicate. The picker should leave out the deal's present clients so that only new candidates are offered.

Right now ContactsActivity subscribes to viewModel.contacts() and submits to the PickAdapter only the contacts for which emailOf returns non-null. It has no notion of who is already attached to the deal, so the deal screen's add-client flow shows contacts who are already clients. The caller knows the deal's contact ids, so the simplest route is for it to hand them over as a string array list extra, "existing_contacts". The activity then also drops any contact whose id is in that list. Filtering in the picker means one list submission and no extra lookup. The alternative, rejecting a duplicate after the pick, would still show the person and only fail later.

I read the extra lazily and default it with orEmpty(). Other callers, such as the mode-6 e-mail picker, pass nothing and keep today's behaviour. The ids compared are contact ids, so the caller must send contact ids and not person ids. The new AddClientContract does this with its input list. The class comment should mention the exclusion. A test should check that a contact with an e-mail whose id is listed is omitted, and that with no extra the list is unchanged.